View models start coroutines through an awkward helper, CoroutineLauncher2.launch, with positional nulls and a bare 3. That hides the intent and ties call sites to an internal wrapper. Coroutine starts should read as ordinary kotlinx launches on viewModelScope, with unchanged behaviour.

In AuthViewModel, the init path calls CoroutineLauncher2.launch with viewModelScope, two nulls, an AuthInitLambda, and 3. The two nulls probably stand for the default context and start mode, and the 3 probably marks them as defaulted. If so, this is the same as calling viewModelScope.launch directly with the lambda as the block. The same pattern appears in the checkout, support, menu, binding, startup and email code. I'm replacing each call with viewModelScope.launch(block = ...) and adding the kotlinx.coroutines.launch import. Passing the lambda by name keeps the existing lambda objects as they are.

Before switching, I still need to confirm that the helper really applies only defaults. Where a file imports CoroutineLauncher2 explicitly, that import has to go. The loading toggle around the launch here is a separate issue that still needs a look. A test should check that the init lambda still runs on viewModelScope and is cancelled when the view model is cleared.